The notes list adapter no longer compiles against the current helper modules. Its import of the view-visibility helper, the way it gets the note list manager, and the way it turns an image file into a Uri for Glide all follow an older API shape. The adapter needs to build again and keep working: notes show up, tag chips keep their styling, and image notes still load center-cropped with rounded corners.

Right now the adapter imports setViewVisible straight from the app.adapter package. It reaches the manager through NoteListManager.instance(). In both image-binding paths, convertImage and the second layout, it builds the Glide model with File(path).fileToUri(), which is an extension call. The other helpers are already imported through BaseViewHolderKt, for example setTextSize and setViewBackground, so setViewVisible probably belongs there as well. From these call sites it looks like NoteListManager is now a singleton object, and fileToUri in app.common2 probably now takes the File as an argument instead of working as an extension. Those are the most likely reasons the build fails. I still need to confirm the real signatures before I edit anything.

The change is small and mechanical, with no new behavior. I import setViewVisible from BaseViewHolderKt. I keep the lazy delegate but point it at the NoteListManager object itself. That keeps the field's type, and every use of manager stays untouched. I change both Glide loads to fileToUri(File(item.image!!.path)). I leave the CenterCrop plus 5dp RoundedCornersTransform chain and the listeners exactly as they are. The search screen's adapter gets a similar update to the new binder API, and there may be other callers of instance() or the old fileToUri in the project that still need a look. For checking, the project has to compile. A quick manual or UI check should show that image notes still render, that a missing image still goes through onLoadFailed, and that visibility toggles still behave.